Searching from the home screen gives no clear signal when nothing matches the query. When a search comes up empty, the user should see a message naming what they typed. That message must go away once a later query returns results, so it never sits beside a real result list.

Right now the home-screen test opens search from `home`, types "Supply Fan", waits up to 15000 ms for "Supply Fan F-201", taps it and waits for the search activity to finish. Only the happy path is covered, so nothing checks what `AppSearchActivity` shows for an empty result or whether that state clears. I will extend this test rather than write a new one, because the interesting case is the move from no results to results on the same screen. The empty-state wiring around `noDataTextView` in the activity still needs a look, and it probably has to change so the text carries the query and hides again.

The test will first set the query "Zzz" and wait for the exact text `Nothing found for "Zzz"`, which fixes both the wording and the quoting of the query. Then it sets "Supply Fan", waits for the result, and asserts that `noDataTextView` is not shown. I use `isShown` instead of reading visibility directly so that a hidden parent also counts as hidden. The tap and finish checks that follow stay as they are.